The upload managers decide what to do with a failed task by comparing the server's error code against long runs of bare numbers such as 401010, 403039 or 404006. Nobody reading that code can tell what a given number means, and the same codes are repeated across the upload and backup managers, so one typo or missed update would quietly change how a task is handled. Each server error code should be written under a readable name that is shared in one place. Every task must still end up in exactly the same state as it does today.

In FiveUploadManager, the branch for message case 5 reads the server error code from task.retryCount and handles it in three steps. First, a set of codes (401010, 401009, 401001, 401011, 401033, 401036, 404027, 401031, 401051) makes it return and leave the task as it is. Next, 403039 calls runTask(task) straight away. Otherwise, if the worker is still registered, the task becomes status 5 when its error is a FileNotFoundException or IllegalArgumentException. It becomes status 4 unless the code is one of 403001, 403002, 404006, 403171, 403172, 403059, 403181, 403070, 403179 or 403180, and those codes go to the failure branch. All of this works, but the numbers carry no meaning of their own, and the comments around them only say which group they fall into.

The same numbers turn up in UploadManager, BackupManager and BackupManager2, so I want one vocabulary for all of them. ErrorCodeConstants in libcommon's global package is the natural home, because every one of these modules can reach it. I will import it here and swap each literal for its named constant. Adding private constants to this class would be the simpler edit, but it would copy the problem into four places instead of solving it once. Wrapping the groups in helper methods is also tempting, but it would move logic around, and I want this to be a pure renaming that is easy to check.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in ErrorCodeConstants that each name I use holds exactly the number that stood there. That means DEVICE_IS_ERASED is 401010, DEVICE_IS_DISABLED is 401009, ACCOUNT_IP_LIMITED is 401031, ADMIN_IDCARD_UNENABLE is 401051, EXIST_SAME_TYPE_AND_SAME_NAME_FILE is 403039, LARGE_FILE_TRANSFER_LIMITED is 403070, ASC_DOC_AUTHOR_NOT_REALNAME_AUTH is 403180, and so on. This file only compares with ==, so it does not care whether the fields are compile-time constants. BackupManager uses them as Java switch labels, though, so they need to be static final ints initialised with literals. The Kotlin when branches should then work as they do now.

The lists do not match across managers. Here the early-return set includes 401051 but not 401004. UploadManager's set includes 401004 (USER_IS_DISABLED) but not 401051. BackupManager2 includes both. Whether these sets should be brought into line is a behaviour question that deserves a separate look. This change keeps each list exactly as it is so that no task ends up in a different state. The other managers get the same treatment, including codes that only appear there, such as 403104, 403203 and the 7000xx codes in UploadManager.

A test should pin each constant to its number, for example DEVICE_IS_ERASED == 401010 and OBJECT_REQUESTED_NOT_EXISTS == 404006, so a later edit to the constants class cannot silently reroute tasks. For this manager, a small table-driven test of the case-5 path would be worth having. It should feed each code through that path and assert three things. Every early-return code leaves the task alone. 403039 goes through runTask. The failure set goes to the else branch, while any other code gives status 4, and FileNotFoundException or IllegalArgumentException still gives status 5 regardless of the code.